The JSON adapter for InstrumentInfoResponse reports a null or missing "data" through the helper class XW.c_2, whose name is unclear. Sibling adapters use jsonutil.JsonUtils or util.JsonUtils instead. All adapters should report these errors through one recognizable Moshi helper, so the errors read the same and the code is easier to maintain.

Right now InstrumentInfoResponseJsonAdapter imports XW.c_2. It calls c_2.w when dataListAdapter returns null for the "data" key, and c_2.o after endObject when data was never set. Going by the arguments, these are probably the unexpected-null and missing-property cases, but the names say nothing. Other adapters in the project handle the same cases with JsonUtils.unexpectedNull and JsonUtils.missingProperty. I want one helper for all of them, so I'm switching every adapter, this one and InstrumentInfoDataResponseJsonAdapter included, to com.squareup.moshi.internal.Util. That is Moshi's own helper for these two errors. Standardising on either c_2 or JsonUtils would only keep a local copy of the same code alive.

The behaviour should stay as it is. Each call keeps the same property name and JSON name ("data_", "data") and the same reader argument, and the throws happen at the same points. I still need to confirm that c_2.w and c_2.o really map to unexpectedNull and missingProperty, so the exception types don't change. Once nothing imports XW.c_2 or the JsonUtils classes, they can probably be removed. A test should check three inputs: an explicit null for data throws, a missing data key throws, and an empty list parses.